The shared Gson accessor in the netclient util package is being renamed, and the old GsonUtil entry point is going away. The video holder in the item-detail module still calls it every time it builds a tracking payload: video shown, play, buffer time, play finished and play failure. Once the old name is gone, this module will no longer compile. Move the holder onto the renamed accessor so the build passes. Every event name, every payload key and the JSON serialization of those payloads must stay exactly as they are today, because analytics dashboards read them.

FDVideoHolder sends its analytics through trackEvent. It builds each payload as a hashMapOf with goodsId set to playerKey, type set to "2", and url set to mData[0].list[0]. The buffertime event adds a time field. The playFail event adds errorMsg taken from the ExoPlaybackException message. Each map becomes a string through GsonUtil.gson().toJson. That call happens in several places: the show event in bind, the play event when a player exists, onPlayClick, the STATE_READY branch when readyStartTime is non-zero, STATE_ENDED, and onPlayerError.

The reason for touching this file is outside it. The util package in com.drabebex.android.base.netclient now exposes the shared Gson instance as GsonHolder, not GsonUtil. Nothing in the holder's behaviour is wrong. The only problem is a reference that will stop resolving. So I change the import and point each of the six call sites at GsonHolder.gson(). The expressions around those calls stay as they are.

I could hide the rename another way. One option is an import alias, importing GsonHolder as GsonUtil. Another is a small local helper that wraps the accessor. Both keep the old name alive in this module and make a later search for leftover references harder. The call sites are few and follow one pattern, so a direct rename is simpler to read. I also won't take this chance to factor out the repeated map-building. It is tempting, but it would mix a behaviour-neutral rename with a change that reviewers would then have to check for payload differences.

The main risk is whether GsonHolder.gson() returns the same configured Gson that GsonUtil.gson() returned. If it differs, some payloads would serialize differently. Examples are a different null policy, which matters for errorMsg since error.message can be null, or a different number format for the Long time value. I still need to check that holder's configuration before relying on identical output. I should also search the rest of the project for remaining GsonUtil imports, because other modules probably call it too and will need the same treatment. Nothing here changes the log line, the readyStartTime logic or the mData indexing.

A test should check that the JSON strings produced for each event are the same before and after the switch. The cases to pin down are the basic show and play payload, the buffertime payload with a numeric time, and the playFail payload both with a non-null message and with a null message. A compile of the item-detail module is the minimum check. A payload snapshot test would catch any quiet configuration difference in the renamed accessor.